The command handler in the main plugin class copies the incoming sender into a local alias named `p` and uses that everywhere. The short name reads as if it means a player and makes the handler harder to follow. The handler should refer to the sender directly, with every check and reply behaving exactly as it does now.

Right now `onCommand` assigns `sender` to a local `CommandSender p`. It checks the "Prefix.reloadConfig" permission on `p`, and it sends every reply through `p`: the reload confirmation, the usage hint and the "Keine Rechte!" message. The alias adds nothing. It has the same type as the parameter, so nothing is cast or narrowed. The name `p` suggests a Player, but console senders pass through here too. I could cast to Player and keep the name, but that would break console use and change behaviour. So I am removing the alias and calling `sender` directly.

This is purely a rename. The nesting stays as it is, along with the message strings and the unconditional `return true`. The existing quirk also stays: a single argument under a command that is not named config gets no reply, and the comment there documents that. Nothing outside the method refers to `p`. A test should confirm that the reload, usage and no-permission paths each still send the same text to the sender. It should also confirm that a console sender is handled the same way as before.